In the file list, rows sometimes show a size or date that belongs to a different file. When a file has no size or its creation date cannot be parsed, the row keeps whatever a previously shown file left in the size label or date title. Each row should show only its own file's details, with these fields blank when the value is missing. Names without a dot should also count as having no extension.

The bind code in `FileAdapter`'s holder sets `labelView` only inside `file.size?.let`, and sets `titleView` only inside the `let` on `DateUtils.parseIsoDateTime(file.createdAt)`. When the size is null or the date does not parse, nothing is written. Since holders are probably recycled, the old text stays visible on the new row, and the existing comment even states that an unparsed date "leaves the title as it was". My fix is to always assign both views, using the formatted value or an empty string through an elvis fallback. I prefer that to adding else branches because each view then has exactly one assignment. The comment changes to say that the title is left empty.

The extension logic is also off. `split(".").lastOrNull()` on a name with no dot returns the whole name, so ".photo" counts as the extension. The `replace` happens to leave such a name as it is, but the value is still wrong. I only take the text after the last dot when the name contains one, using `substringAfterLast`. A null name still gives an empty title.

Tests should bind a file that has a size and a date, then bind one with a null size and an unparseable date, and check that both views are empty. They should also check that "photo.jpg" gives "photo" and that "photo" stays "photo".